The codebase has a separate ClassifierResult type for what is really a kotlinx.serialization JsonObject. In this helper, two spots read payload.details as ClassifierResult. Those locals should use the real JsonObject type, so types agree across files and the redundant wrapper can go.

In AppUtils5, two similar methods take workflowEnabled, title, interactionType and details from a payload. Both store payload.details in a local typed as ClassifierResult, then decode it only when it is non-null. ClassifierResult is used all over the project, yet it is the same thing as kotlinx's JsonObject. Other files are moving to JsonObject, for example StreamHolder, KeySequenceCursor and AssistantAction. Once the payload's details field becomes a JsonObject, these locals have to follow or this file will stop compiling.

I write the fully qualified kotlinx.serialization.json.JsonObject at each local. The other option is to add an import, but the fully qualified name keeps the edit inside the two hunks. It also matches the style already used in AppUtils2 and CameraCaptureUtils. The null check and the decode path stay the same. The payload class still needs a look to confirm its details field really changes type. A test should show that a non-null details object still decodes and a null one is skipped.